In MatchController, resetMatch, setMatcherWorkMode and stopMatch each copy localMatcher into a throwaway local variable before making a single call on it. This adds noise and makes the methods harder to read. Call the property directly, with no change in behavior.

Right now resetMatch, setMatcherWorkMode and stopMatch each read this.localMatcher into a local named matcher and then use it once: reset(), the matcherWorkMode assignment, or stop(). The local adds nothing, since it is read once and used on the very next line. I'll use localMatcher directly in all three. I'm leaving the rest of each method alone, including the NON_AI_MODE runner rewind in resetMatch and the non-AI branch in stopMatch.

One thing to check is whether localMatcher is a plain property or has a custom getter. If it is a get() that builds or looks something up, then reading it once versus once per use could differ. Each method here only uses it once, so the number of reads stays the same either way. The existing tests for these three methods should pass unchanged. No new test should be needed beyond confirming that reset, stop and the work-mode setter still reach the matcher.